On the tags settings screen, renaming or removing a tag sometimes leaves the list showing stale chips. After the edit dialog closes, the list reloads tags on the executor without waiting for the write, so the reload can finish first and show the old name or the removed tag. The list should always reflect the add, rename or removal that just happened.

Today the dialog's save button and the removal listener each start their write with Tasks.call(App.executor, ...) and then drop the result. Separately, TagsDismissTask runs its own Tasks.call(App.executor, AlarmRepository::load) when the dialog goes away. Nothing orders the two. If the executor is not strictly serial, or the write blocks on the database, the load can read the table before the change lands. I could have the dismiss task sleep or poll, but that is fragile. Rather, I keep the pending write task in the shared AsyncTasks.task and have TagsDismissTask chain its load onto it with continueWith on App.executor. Using continueWith and not onSuccessTask means a failed write still lets the list reload. I should check that AsyncTasks.task starts as a completed task so the first dismiss never gets a null. The add path probably needs the same assignment, and that still needs a look.

The test must force the race. In whileWriteWaits, I hold a transaction on AlarmRepository.database while clicking, so the write waits on it. I idle, end the transaction, and idle again. Then I assert that the chips show "tea\nstress\n" after the rename and "stress\n" after the removal, and that the tag count is 1.